When the foreground mask is created and saved beside the source (modes 4 and 5), it comes out at the reduced working scale rather than the source's own size: for an 800×600 photo it is 400×300. Reading that file back in mode 3 does not reliably give the same keying as the run that made it, and the difference is easier to hit when the photo is cropped at a zoom. The saved mask should have the source's width and height and its orientation. Mode 3 should reproduce mode 4's result pixel for pixel. The command-line run should also finish without any garbage-collector complaint in its output.

Today `Chroma.getMask` hands back the mask at `getScale` of the image, so the PNG written in mode 4 is smaller than the source. The test pins that down, expecting 400 by 300 for an 800 by 600 photo. Mode 3 only checks that the clothes region is not mostly blue and that two points are red and blue, which hides any drift between the two runs. A mask that is written at one scale and read back at another gets resampled along a different path, so mode 3 and mode 4 probably key slightly differently. A crop zoom makes that worse because the mask is then sampled at other positions. `getMask` will resize its result to the source's width and height before returning. The file on disk is then a true companion of the source and does not depend on the working scale. `MergeWithDesat` will also stop desaturating pixels the mask keeps whole (255). That way a pixel the mask keeps looks the same whichever mode supplied the mask.

The file could instead stay small and be rescaled on read. I prefer the source size because it ties the file to the source and not to a scale setting, and anyone inspecting or editing it sees it at the photo's real size. The existing check that the PNG carries "source=photo.png;rotate=1" still holds, since the mask is still turned back to the source's orientation.

The test should set `crpZoom` to 1.5 so the crop path is exercised. It should expect 800 by 600 from the written mask and keep mode 4's output image alive. It should then compare mode 3's image buffer with mode 4's using an exact array equality, not a loose colour test. Mode 4's image needs flushing only at the end. The red/blue check on mode 3's output stays as a sanity check.

For the command-line test, the output should not contain "garbage collector". Pooled background images currently give out a fresh scaled copy on every call. `PooledImage` will keep its last scaled copy and hand it out again, and callers will stop flushing it. Every caller of `getScaledImage` still needs a look so that none flushes the pool's copy. The probable cause of the GC message is allocation pressure from those repeated copies. Asserting on the output keeps that from coming back.